The ad cache registry's verbose diagnostic logging is gated on a check that belongs to the download utilities. That check asks whether a debug file is enabled; it is not the app's own notion of debug mode. Other parts of the SDK already decide "are we in debug" through different helpers. The result is that cache dumps, expiry and consumption traces, and priority listings appear or stay silent apart from the rest of the debug behaviour. I want the cache registry's debug-only logging to follow the same single debug switch that the rest of the app uses, so that turning debugging on or off behaves the same everywhere.

Right now every verbose log in the cache registry is wrapped in `DownloadUtil.isDebugFileEnabled()`. That covers the expired, consumed and skipped-loader traces in both lookup paths, the `concurrentSkipListSet.toString()` dumps after add, remove and clear, the not-loaded and already-consumed messages on insert, and the per-loader `logDebug` loop that prints request id, source id, hash, cache mode, age and price. None of these gates change control flow. They decide whether `AppLog.logInfo` or `logDebug` runs, and in the second lookup path also whether `sourceKey` is filled in from the source config. Some logs in the remove path, such as the `remove` result and the removed-loader line, are not gated at all and stay that way.

The problem is the source of the answer. A download helper's debug-file flag is a separate concept from the app being in debug mode. Elsewhere the same question is asked through `EventReporter4Helper.isDebugMode()` in the load orchestrator and `YeDebug.isDebug()` in the preset strategy loader. So a developer running a debug build may see preset-strategy toasts but no cache dumps, or the reverse. I am moving all of these call sites onto one shared check, `DebugConfig.isDebug()`, so debug behaviour in the SDK has a single switch.

I could keep `DownloadUtil.isDebugFileEnabled()` and make it delegate internally. But that keeps a misleading name at every call site, and other download code may rely on the file-based meaning. I could also read a local field once per method. That would diverge from how the sibling classes are being converted. A direct call per gate is cheap and matches the surrounding code. It also keeps each guard readable without knowing the registry's internals.

Several edge cases need a look. The gates sit inside iteration over `concurrentSkipListSet` and inside the peek/non-peek branches, so the check runs repeatedly. `DebugConfig.isDebug()` should be a cheap read and must not throw, and it still needs a look to confirm that. `toString()` on the skip-list set is costly, and it must stay behind the gate so release builds do not pay for it. Nothing about removal, `handleRemoved`, `EventReporter4.reportSessionInfo`, or `setPrice(-1.0)` should move. I'll keep the edits confined to the condition expressions. `DebugConfig.isDebug()` may also run before whatever initialises it. If so it should return false rather than fail, which probably matches how the other call sites already use it.

Other things have to change too. The orchestrator and preset strategy loader switch their checks the same way. The registry needs the import for `DebugConfig`. The `DownloadUtil` import may become unused here and should be dropped if nothing else in the file uses it. The preset loader still calls `YeDebug.getContext()`, so `YeDebug` itself is not going away. I should also search for any remaining `isDebugFileEnabled()` callers outside the download code, to decide whether they follow.

For tests, the useful thing to pin down is that the registry's observable behaviour is the same whether debug is on or off. The same loader comes back from lookups, expired and consumed entries are removed, and priorities are assigned. With debug off, the gated `AppLog` calls should not happen. With debug on, they should, regardless of the download debug-file setting. A test with the debug flag on and the download debug-file flag off should see the cache dump logs. That combination is exactly the one that differs from today.